The retry-from-footer behaviour for a failed later page is only checked on the waiting-orders list. Other order lists (waiting contracts, in-transit, abnormal, signed) page too. They should also show the retry footer under the rows already loaded, and a tap on it should bring in the missing row.

Today the test for a failed later page spells out every step inline and only runs against the waiting list. It waits for more than ten items in the adapter and queues a failure for "user/order/order_waiting_list" in backend.failNext. It then scrolls to the ten rows, waits for row 10 to read "加载失败，请点我重试", taps it, and reads eleven rows. I want the same check on the contract, transit, abnormal and sign lists. Copying that block four more times would be noisy, so I'm moving it into AppTest as a static helper. It takes the RecyclerView and the path to refuse, and it returns the eleven row texts so each caller can assert what it expects.

The helper has to guard against a null adapter, because some of these screens may set theirs late. The path is a parameter because the lists differ: the waiting list refuses its own endpoint, the abnormal list refuses "user/abnormal_report/abnormal_order_list", and the others probably share "user/order/order_list". The order test itself changes too. It needs the order ids back from publish, and it drives each order through take, contract, load, abnormal and sign with backend.control so every list has eleven entries. For each list, the test should confirm that "常州1仓库" appears after the retry.